Composable lambdas built from code blocks do not work reliably. When the Compose runtime calls one of these blocks, it checks how many arguments the block takes, and the object we hand it does not give a clear answer. Blocks with one or two content parameters, such as lazy list item content, are the cases at risk. Each wrapped block should present exactly the arity its code actually has, so the runtime calls it the right way. Lazy list items given as a ComposableLambda should keep rendering correctly.

Right now the constructor, `remember` and `instance` on ComposableLambda all wrap the code's block in a private `Block` before handing it to `ComposableLambdaKt`. `Block` implements Function2, Function3 and Function4 together. Each `invoke` overload forwards to `ComposeBridge.call` and turns the runtime's real composer into our `Composer` with `Composer.of`. So whatever arity the runtime expects, some `invoke` overload answers it.

That is the problem. The runtime checks the arity of the block it calls, and one object that claims to be every arity at once gives it nothing reliable to check. A block with one parameter looks just like a block with none or two. I want one object per arity. A Function2 is for a block that takes only the composer and changed. A Function3 adds one parameter, and a Function4 adds two. Each should be a plain lambda that does the same forwarding as before. A small static `block(Object)` helper can choose the arity and build the matching lambda. I will use it in all three construction paths in place of `new Block(block)`.

Choosing the arity is the delicate part. If the code's block is already a Kotlin function, `instanceof` answers it. I check Function4 first, then Function3, then Function2, so an object that implements several interfaces gets the widest one. If it is something else, I look at its public methods by reflection. I skip static methods and methods declared by Object. I keep only methods whose parameter count is from 2 to 4 and whose parameter types are all Object, and I take the largest count. If nothing matches, the result is 2, the plain composer-and-changed shape. That default matches the most common composable content. It does mean an odd block with typed parameters falls back to arity 2, so I want that documented in the helper's comment. I am not keeping a single class with an arity field, because the point is that the object's own interfaces must not give more than one answer.

Lazy lists need a matching change. `LazyLists.itemContent` currently casts `content.real` straight to the four-argument item function type. Once blocks are built per arity, that cast ties item content to the exact shape of the runtime's lambda. A safer route is to return a Kotlin lambda that calls `content.invoke(scope, index, composer, changed)`. That goes through ComposableLambda's own four-argument path, like the other callers. The non-ComposableLambda branch stays as it is. Other callers that read `real` and cast it to a function type probably deserve the same look.

Tests should cover each arity end to end. A zero-parameter block made with `remember` or `instance` should compose and receive our `Composer` wrapper, not the runtime's. A one-parameter block should receive its argument. A lazy list whose item content is a ComposableLambda should render every item with the right scope and index.

I also want unit tests on the arity detection itself. An object that implements Function2, Function3 and Function4 should come out as 4. A non-function object with a public `invoke(Object, Object, Object)` should come out as 3. An object with only typed or static methods should fall back to 2. Together these pin the fallback behaviour so it does not drift.